The game controller has accumulated clutter that makes it harder to read than it needs to be. Several places create a runnable, store it in a local variable used only once, and then post it to the UI queue. Some of those local names describe something other than the runnable they hold. Move-history replay casts list elements that probably need no cast. The clock setup carries arithmetic that does nothing. I want this code, and the similar spot in the delayed retry task, tidied up so it reads honestly. Behaviour must stay exactly the same.

In GameController, every hand-off to the UI thread follows the same two-step pattern. A runnable such as LoadGameStateRunnable, GameStepRunnable, GameResetRunnable, ApplyPositionRunnable, GameFinishRunnable or MoveSoundRunnable goes into a local variable, and the next line passes it to AppContext.uiQueue.post. None of these locals is used again. Several of them also carry misleading names: a GameResetRunnable sits in boardLoadRunnable, a GameFinishRunnable in playModeRunnable, and a MoveSoundRunnable in gameEndRunnable. Anyone reading those names would guess wrong about what gets posted. The cleanest fix is to construct each runnable directly inside the post call. Renaming the locals would still leave a variable that serves no purpose.

The replay loops for restoring a saved game do (Integer) history.get(index) and (Integer) recorded.get(index), both before engine.applyMove and when assigning to last. I'm dropping those casts. This only compiles if the lists are declared with an Integer element type, so I still need to check their declarations. If either one turns out to be a raw list, it needs proper typing at the same time. The unboxing behaviour stays the same: a null element would fail on unboxing with or without the cast. The control flow also stays the same. A rejected move still breaks out of the loop, and in the recorded branch it still breaks out of the labelled replay block, so lastMove stays at -1 and a new match starts, as the existing comment says.

The clock setup computes deadlineMs as limit + 500L - 0L. It then schedules the tick task with an initial delay of 0L / 1000.0F. Subtracting zero changes nothing. The delay expression is a float zero written in a roundabout way. I'm reducing them to limit + 500L and 0.0F. The interval argument, activeClock.intervalMs / 1000.0F, stays as it is. The cancel call before rescheduling also stays, so only one tick still runs per search.

I considered going further and pulling the repeated "post a new runnable" pattern into a helper. Each call site builds a different runnable type with different arguments, though, so a helper would save little and add indirection. Constructing the runnable inline keeps each call site self-contained. Argument evaluation order is also unchanged. For example, in the move path the engine.getMoveCount() value is still read into count before the GameStepRunnable is built. In the restore path, getPieceAtFrom and getPieceAtTo are still called before the ApplyPositionRunnable is posted.

DelayedRetryTask ends with the same two-step pattern for an ApplyPositionRunnable built with controller.getLastMove() and true. It gets the same inlining so the two classes stay consistent. I should also search the rest of the project for this idiom around uiQueue.post. Any remaining cases can be handled the same way, as long as the local really is used only once.

Since this is meant to be behaviour-preserving, tests should confirm that nothing observable moves. Three things are worth pinning down. First, restoring a saved game from history and from a recorded list applies the same move sequence and ends with the same lastMove, including the case where a recorded move is rejected and lastMove ends up at -1. Second, starting an AI search sets deadlineMs to the limit plus 500 and schedules the tick with zero initial delay and a half-second interval. Third, each path still posts exactly one runnable of the expected type to the UI queue.